The goods-share screen and its dialogs carry a scattering of unclear or misspelled local names. There are lambda parameters like `bitmap1` where there is no second bitmap, a callback parameter called just `back`, a field spelled `selectedPositon`, adapter parameters named `s` and `i`, a window-params variable called `windowms`, and a dialog parameter named `initDialog` that shadows the method's own name. These make the share flow harder to read and review. The names should be tidied so that each says plainly what it holds, with no change at all to behaviour.

In the share activity, each of the three click listeners (`llWx`, `llPyq`, `llSave`) calls `GoodsShareUtils.createShareImage` with a lambda whose parameter is `bitmap1`. There is no `bitmap` in that scope that the name would need to avoid, so the suffix only suggests a second image that does not exist. `saveImages` takes its completion interface as `back`. That reads like navigation rather than a callback, and it is used three times: once on the early return when `urls` is empty, and twice in the download success and failure paths once `downloadCount[0]` reaches `urls.size()`. I'm renaming the lambda parameter to `bitmap` and the method parameter to `callBack`. `callBack` matches the `OnSaveCallBack` type and the `callBack` field name already used in the replace-image dialog.

The sibling dialogs have the same kind of noise, so I'm fixing it in the same pass. In `ReplaceImageDialog`, the field `selectedPositon` is a misspelling. It is read in `convert` and in the save handler, and it is written in the item click listener, so every use has to change together or the class won't compile. The `convert` override there uses `baseViewHolder`, `s` and `i`. These become `holder`, `url` and `position`, which also makes the `createShareImage` call inside the click listener read naturally. `PyqImageDialog` names its layout params `windowms`, which I'm changing to `windowParams`, the name `GoodsShareDialog` already uses. In `GoodsShareDialog`, `initDialog` takes a `Dialog` parameter also called `initDialog`. It works, but shadowing the method name is confusing, so it becomes `dialog`, matching `PyqImageDialog`.

I considered going further. I could collapse the three near-identical listener bodies into one helper, or replace the `downloadCount` array with an atomic counter. Both would change structure and invite behavioural questions, though. I want this pass to be purely names so it can be reviewed at a glance. The `OnSaveCallBack` interface name and its `onSuccess` method stay as they are. Renaming them would touch other callers that I haven't checked, and the javadoc on `saveImages` still describes behaviour accurately without naming the parameter.

The main risk is a rename that misses an occurrence or collides with something in scope. Java lambdas cannot redeclare a local already in the enclosing scope, so I should confirm that nothing named `bitmap` is in scope at those three call sites, and nothing named `dialog` besides the lambda parameter around the `llWx` listener. Inside the `setOnInitViewsCallBack` lambda the parameter is already `dialog`, and the inner lambda parameter becomes `bitmap`. Those differ, so there is no clash. In `ReplaceImageDialog`, `position` and `url` must not hide a field the adapter relies on. A compile does not tell me if they do, since a parameter may legally hide a field.

There is nothing new to test, because behaviour must be identical. The existing flows are what a check should pin down. Sharing to WeChat, to Moments and saving should still produce the generated image plus any selected goods pictures. With zero URLs the callback should fire at once. A failed download should still count toward completion. In the replace dialog, selecting a thumbnail should highlight it and regenerate the preview, and save should return the chosen URL. A clean build plus a quick manual run through these paths is enough.